The Huawei FIDO2 provider misreads the WebAuthn options that the page passes in. Three things are wrong. It looks for "attachment" under authenticatorSelection, but WebAuthn names that field "authenticatorAttachment", so the attachment is always lost. It hands the millisecond timeout, or the 60*1000 default, straight to setTimeoutSeconds, so the wait is a thousand times too long. And when the top-level JSON is malformed, registration still goes ahead with null options, while authentication rejects them. Registration and authentication should honour the page's attachment and timeout, and both should fail cleanly on bad input.

Today the registration path reads authenticatorSelection and calls obj.getString("attachment"). Browsers and WebAuthn pages send "authenticatorAttachment", so that lookup throws, the catch logs it, and attachment stays null. The selection criteria and platform extensions are then built as if the relying party had no preference. The fix is to read the standard key. A missing key still lands in the same catch and leaves attachment null, so that behaviour does not change. The OPPO bridge reads the same wrong key and needs the same fix.

The timeout is a unit mismatch. A WebAuthn "timeout" is in milliseconds, and the fallback of 60*1000 is clearly meant as 60 seconds in milliseconds. Both are passed unchanged to setTimeoutSeconds, which means the default asks for 60000 seconds. I can see two ways out: change the default to 60 and convert only the JSON value, or treat everything as milliseconds and divide by 1000 once, just before the call. The second keeps one unit throughout and matches how the OPPO bridge handles it. The division is integer division on a long, so a timeout under 1000 ms becomes 0 seconds. That edge case probably deserves a later look, but I won't change it here. The registration path keeps its JSONException catch around this call. Authentication sits inside a broader catch that already sets options to null.

For malformed JSON, the registration catch sets options to null, and the code then goes on to build a Fido2RegistrationRequest with it. Authentication already checks for null and returns false. I'll add the same guard after the registration try, with a log line, so both paths end the same way.

A test should drive the WebView bridge with a real WebAuthn create and get request. For the OPPO SDK, it can capture the request handed to Fido2Sdk.execute, which the Robolectric shadow for it allows. It should check three things: an authenticatorAttachment of "platform" arrives as Attachment.PLATFORM, a 60000 ms timeout arrives as 60 seconds, and the default with no timeout also gives 60 seconds. It should also check that malformed registration JSON makes the provider return false. The Huawei side would need a similar capture of the registration and authentication requests. That still needs checking against the test setup.